The shared click listener no longer fits the code around it. Tapping "how it works" for Haul Away should still log its analytics event through the current tracking path. Opening job details after confirmation should still work once that call no longer takes its trailing numeric argument.

In the type 3 branch, after the Html dialog is shown, the listener logs "haul_away_how_it_works_viewed" through it3.presenter.trackEvent. Tracking now probably belongs to the screen's analyticsManager rather than its presenter. So I call it3.analyticsManager.trackEvent with the same event key and label, which keeps the reported data unchanged. I should still check that analyticsManager is reachable from it3 and that its trackEvent takes the same two strings.

Further down, the call that opens "job_details" with job2.id and null passes 50 as its last argument. That parameter is probably gone from the callee, so I drop it and leave a trailing comma, which Kotlin allows. The finish afterwards stays as it is, so going back still skips the confirmation. Any test should check that the event name is unchanged and that job details still open with job2.id.